Fetching a URL through HttpService ignores HTTP error responses. A 404 or 500 page gets returned as if it were good data, and the connection is never released back to the client. Errors should surface as IOExceptions, connections should always be freed, and the string variant should not crash on an empty body.

Right now fetchUrlAsBytesEx creates a GetMethod, executes it and returns getResponseBody() directly. The status code is never checked, so an error page comes back to callers as if it were valid content. The method is also never released, and the connection stays tied up, especially when executeMethod throws. I want to wrap the execute-and-read in try/finally so that releaseConnection always runs. Inside the try, I throw an IOException carrying the status line whenever the status code is 400 or higher. Putting the check here keeps it in one place, so callers don't each have to add it. Redirects and other 3xx codes pass through unchanged.

getResponseBody() can return null when there is no body. fetchUrlAsStringEx would then throw a NullPointerException on bytes.length. In that case it should return an empty string instead.

Tests should check four things. An error status makes the Ex methods throw. A successful body is returned intact. A missing body gives "". The connection is released on both the success path and the error path.

The non-Ex wrapper fetchUrlAsBytes probably swallows exceptions; it still needs a look to confirm callers cope with the new error case.